The service package's place-detail type now goes by the name eD, but the venue screen (ActivityMekan) still refers to it by its old name, PlaceDetail. The app probably no longer builds. The venue screen should build again and keep showing the place's title, description and image from the service response.

Right now, when the service call finishes, Wsdl2CodeFinished casts Data to PlaceDetail. It puts donus.d through Html.fromHtml into txtHaberAciklama, sets donus.t on txtHaberBaslik, and hands donus.p to img_loader for imgHaberResim. Any other type throws and is only logged. The sibling screens are being moved to the new names in the same way: EventSummary becomes cI, ProgramItem becomes mI, VenueLocation becomes sD and RoutePoint becomes vDY. Here the import and the cast need to become eD.

I considered keeping a PlaceDetail class as a subclass or wrapper so this file could stay as it is. I rejected it because the service would still hand back an eD, so casting to a subclass would throw every time and the screen would silently stay empty. Referring to eD directly matches what the service returns.

I still need to check that eD exposes the same fields d, t and p. I'll also confirm the old comment's wording gets updated to the new name. A test should feed an eD response and check that the title, HTML description and image are all filled.